Recovering an account by phone always leaves the login screen, even when the device is locked and the view model has set an error. The user never sees why it failed. Also, the main screen's back stack should end up fully cleared for returning users.

Today the Login button calls vm.recoverByPhone and, in the callback, clears busy and calls routeAfterAuth no matter what. A locked device reports its failure through vm.state's error, but we navigate away before the user can read the message rendered from err or st.error. So I'll check vm.state.value.error in the callback and only route when it's null. The callback's signature stays as it is, so the view model needs no change. Then the user stays on the login screen with the error visible and busy cleared.

routeAfterAuth currently uses popUpTo("splash") inclusive. Splash has already left the back stack by this point, so that target probably matches nothing, and Back from main could land on login again. I'll use popUpTo(0) to clear the whole stack, and make the same change in the onboarding finish path.

A test should check two things. First, a locked-device error keeps the user on login with the message shown. Second, after a successful returning-user login, Back from main does not reveal login or onboarding.